Contact conversion between MAPI messages and vCards still routes its vCard properties through the older MAPI-named item and collection types and the older vCard property utility. Meanwhile the vCard side now has its own property and property-list types. The physical-address property set should take and produce vCard properties directly. So should the personal-info set, the name set and the URL wrapper. Then contact import and export share one property model, and the duplicate item layer can go away without changing how addresses are read or written.

The physical-address property set has two entry points. Its constructor takes a MapiItemCollection, pulls the address entries with getItems, and for each MapiItem reads type labels through VCardPropertyUtil.getTypeList. It matches each label in lowercase against addressLabels to decide whether the address is mailing, work or home. createAddressField builds a new MapiItem with a name, kind and value, and writeAddresses pushes the work and other addresses into a MapiItemCollection. The behaviour is fine; the types are the problem. The neighbouring name, personal-info and URL classes are moving to VCardProperty and VCardPropertyList, and this class has to accept and emit the same types or the callers won't line up.

I am keeping the change a straight type swap rather than adapting between the two models. I replace MapiItemCollection with VCardPropertyList and MapiItem with VCardProperty, and call VCardPropertyUtils.getTypes where the old code called getTypeList. An adapter would keep the duplicate layer alive, which is what I am trying to remove. VCardProperty is gaining alias accessors, among them getRawValue, setType and a deepClone that delegates to duplicate, so the member names the existing call sites use keep working. For this class I still need to confirm that the setters createAddressField calls, setName, setKind and the value setter, exist on VCardProperty. I also need to check that VCardPropertyList exposes getItems in the form used here.

The empty or null address array still returns early. Type matching stays case-insensitive through toLowerInvariant. A round-trip test should pin down that a contact with home, work and mailing addresses keeps the same flags and the same formatted address text.